In the light-app browser, three page features do nothing today. When a page asks the bridge to pick a file, the user can choose one, but the page never gets an answer. A page that offers WeChat and SMS sharing shows no SMS choice. A page that asks to share its screen gets nothing at all. The page should receive the picked file's name, size and contents. The share sheet should offer SMS, report "sms" back and open the messaging app. Screen sharing should send an image of the screen to WeChat, or say WeChat is missing.

The bridge's pick path ends in `handleChosenPath` in `WebViewActivityResultBridge`, and both it and `handleFile` have empty bodies, so a `selectPic` call never answers the page. The page's own file input already works, and the existing test pins that. In `ShareDialog`, `setHideSms` ignores its argument and `showFor` builds only WeChat and QQ items, so "wechat,sms" gives a one-item sheet that goes straight to WeChat. `ShareHandler`'s screen-share runnable has an empty `run`.

I'll have `handleChosenPath` call `handleFile`. It reads the whole file and sends `fileName`, `fileSize` and base64 `fileData` through `sendResult`. If the file can't be read, it sends null, so the page still gets an answer. Sending the bytes fits how a page would use this, because it can't open a local path.

For SMS, I'll store the hide flag and add an SMS item after QQ. The single-item shortcut only knew about WeChat and QQ, so a sheet holding only SMS would have selected nothing. It now falls back to the first item. For screen share, I'll draw the decor view into a bitmap and hand it to `ShareHelper` as an image to WeChat. The width and height are clamped to at least 1, because a view that hasn't been laid out would otherwise fail `createBitmap`. The SMS item's launch of the messaging app and its report back to the page probably live in `ShareHelper` or the handler, and I still need to check there.

The test should extend the pick-and-share flow. First, `selectPic` with type "all": choose the same dialog row as the file input, return the same file, and check that the last loaded URL carries the exact name, size and base64 JSON. Second, share with "wechat,sms": tap 短信, check the page hears `"shareType":"sms"`, and check that the next started activity is `ACTION_SENDTO`. Last, reset the toasts and call `screenShare`. The "未安装微信" toast must then come from the screen share itself, not from the earlier WeChat link share.